The rendering code still imports Element and GarbageCollector from their old packages. Those classes now live elsewhere, so these imports should point to their current homes. Otherwise the file will not compile, and it will stay out of step with the rest of the code, which uses the new locations.

Right now this rendering file imports Element from the c.a.pd.internal.html.dom package and GarbageCollector from c.a.pd.internal.ms.System. Element now sits under com.belvovio.editor.internal.html.dom. GarbageCollector now sits under c.a.pd.internal.imaging.internal.primitives. Other files are moving to those same locations, such as the binding, adapters, disposal, async and svgrender classes. If this file keeps the old paths, it will either fail to compile or pick up classes that are going away.

The fix is only to the imports. HtmlDocument stays in the old html.dom package, so I leave its import alone even though Element moves. Only the package paths change, not the class names, so the code that uses them should stay the same. That assumes the moved classes keep the same methods, which I still need to check. Other files in the project that use the old paths probably need the same update. A full build is the real check. A quick rendering smoke test would confirm that disposal through GarbageCollector still behaves as before.